The calculator list fragments name their row-label list `calculationSolver` and their adapter `tutorialAdapter`. Neither name describes what it holds, and that makes the code harder to read. The names should say what they are: titles and a calculation adapter. Behaviour stays exactly the same.

In this fragment's view setup, calculationList() returns the strings shown as rows in the ListView. That list is stored in a final local called calculationSolver, and it goes to a CalculationAdapter named tutorialAdapter, which is built with the application context and set on the list. The list holds titles, not solvers, and the adapter has nothing to do with tutorials. The names look like leftovers, and they mislead anyone reading the click handling next to them. I'll rename them to calculationTitles and calculationAdapter. Both are plain locals, so nothing outside the method is affected. The final modifier stays because the listener may capture the list.

The sibling fragments (Statistics, PercentCalculator, WomenCalculator, HealthCalculator) copy the same pattern. I'll rename theirs the same way so they stay consistent. In the Women and Health fragments I'll also swap intentOne, intentTwo and so on for names tied to the target activity. This is purely a rename, so there is no new behaviour to test. A check that a row click starts the right activity should still pass unchanged.